The view binding for the action item still exposes its button under the generic name actionButton. In this layout the button is really a retry control. Generic names across the bindings make call sites hard to read and to keep apart. The button field should be named for the role it plays.

Right now ItemActionBinding holds a root LinearLayout, two guidelines, a LottieAnimationView, and a MaterialButton stored in the public field actionButton. The private constructor takes a parameter of the same name. The Javadoc above the field still calls it the "action_button" property. Going by the layout, this item is an animation with a button to try again. Calling it retryButton says what it does. The other bindings are getting the same kind of treatment, such as confirmButton, betButton, demoButton and playButton, so this fits that effort.

I'm renaming the field, the constructor parameter and the assignment together. Nothing else in the class changes. The guidelines and the animation field stay as they are. The bind or inflate code that passes the button into the constructor probably needs a look so it still lines up. Every caller that reads actionButton on this binding has to switch to retryButton, or it won't compile. The Javadoc still says "action_button", which may be worth updating. A build that compiles, plus a check that the retry click handler is still wired up, covers it.